When a grid save sends several cells in one request, the order-tracking action writes only the last one: doUpd and doUpdByTrade read every item from the posted XML but persist just the final cell. A user who edits two milestone dates, such as booking and inspection, loses every edit except one. Every submitted cell should be saved, the call should return success only when all of them are written, and the tests should cover a batch of more than one cell.

Both doUpd and doUpdByTrade loop over the item elements. For each item they overwrite local variables (rID, cID, value in one; contractnum, manunum, seqno, lineName, value in the other). They call orderTrack.doUpdByKey or orderTrack.doUpdByTrade only once, after the loop, so only the last item's values reach the store. I want to move the update call into the loop so each item is written. I am keeping the existing flag b and its single "if (b)" response rather than building a list of results. The flag becomes cumulative: the first item sets it outright (i == 0), and later items AND into it. Because the update call comes first in the expression, it still runs for every item even after an earlier failure. Only the reported result reflects the failure. An empty metadata element leaves b at whatever it was set to before the loop; I should check that initial value. I also assume i is the loop index over the items and need to confirm that.

In the test I extend both batches to two items, adding a c_inspect cell alongside c_booking. The existing assertions for the c_booking dates must still pass, which pins down that the first item is no longer dropped. Adding direct assertions on the c_inspect values, if the query output exposes them, would be a worthwhile follow-up.